Fetching the home-screen TV rows fails whenever any row has been stored. The method that returns the rows throws a NullPointerException instead of returning them. It should log each stored row and then return the sorted list, so the Google TV home channel rows can load.

Right now `getRowsData` takes an iterator over `homeRowsData`, and if there is any element it calls `Config$_CC.m` on the first one. It then grabs `SPlog.INSTANCE` and executes `throw null`. The sorted return is reached only when the list is empty, so any stored row makes the call crash. The intent there is unclear. The surrounding shape, which fetches the logger and touches the first element, suggests per-row logging was meant.

I'm turning the `if` into a `while` so every row is visited. Each row goes through `plog.d` under the tag "HOME_ROWS_LOG" using `String.valueOf`, so a null entry logs as "null" instead of failing. The `Config$_CC` call and its import go away. The sort still goes through `sortedWith` with `AsyncServer$8(11)`, which returns a new list and leaves `homeRowsData` in insertion order. A test should check that a non-empty `homeRowsData` returns a sorted list without throwing, logs one entry per row, and leaves the backing list unchanged. The empty case should still return an empty list.